When loading the signature list in the choose-signature screen fails, the user sees nothing. No list appears and no message explains why. The log entry also keeps only the exception message. The user should get a visible, localized warning, and the log should keep the full error.

Right now `SignatureListObserver.onError` does one thing: it calls `Log.e("ChooseSignature", e.getMessage())`, and no adapter gets set. From the user's side the screen just stays empty and nothing says why. The log line is weak as well. It drops the stack trace and the exception type. If `getMessage()` returns null, the log call may also misbehave, because Log expects a non-null message. I'll log a fixed message and pass the throwable itself, so the stack trace is kept and the null case goes away.

To tell the user, I'll reuse the project's existing helpers instead of building a Toast by hand. `CommonUtils.showErrorToast` takes the activity the observer already holds. The text comes from `LanguageUtils.getLocalizedString` with the common warning string `R.string.text_common_warning_xayraloi`, so it follows the app's language setting. That needs imports for R, CommonUtils and LanguageUtils.

One thing still needs a look: `onError` probably runs on the main thread, and the toast depends on that. A test should check two things when the observable errors: the toast appears with the localized text, and the adapter stays unset.